The Ricochet enchantment keeps a static per-arrow bounce counter that never lets go of arrows, so every arrow that ever bounces stays in memory for the life of the server. Over long sessions this leaks memory. Counts should disappear once an arrow is gone.

Today `bounceCount` is a static `HashMap<AbstractArrow, Integer>`, shared by every arrow in every level. It holds strong references to its keys, so an arrow that has been put in the map stays reachable through it even after it is discarded or its level unloads. Unless an entry is removed when the arrow finishes bouncing, and I still need to check whether any code path does that, the map only grows. Making the map weak is probably more reliable than hunting down every exit path to add explicit removals. Those paths include despawn, hitting an entity, chunk unload and level change. Switching to `WeakHashMap` lets the garbage collector drop an entry once nothing else references the arrow. I'll update the field comment to say so.

One caveat: `WeakHashMap` compares keys with equals and hashCode. That is fine as long as `AbstractArrow` keeps identity equality, which is probably the case for entities. The value is a boxed Integer, so it does not pin the key. Any existing removal calls still work. To test this, I'd fire arrows, drop every reference to them, force garbage collection, and check that the map empties. I'd also check that a single live arrow's bounce count still increments correctly.